The mixes result handler, like the other callbacks in app.api.callbacks, is still typed against the in-house com.caltanor.core.api request, response and result types. The HTTP layer that calls these handlers is moving to Fuel's request and response types and to the kittinunf Result type. Until the handler accepts those types, it cannot be passed to the new client. Success should still deliver the list of mixes, and failure should still deliver a null list plus a message.

MixesResultHandler2 implements a three-argument function over ApiRequest, HttpResponse and ApiResult. It null-checks all three parameters. It then hands the result to ListUtils.onSuccess together with a new MixesResponseHandler2, and to ListUtils.onFailure together with a new MixesErrorHandler. Both wrap the same onMixes callback, so a null list signals failure. The request and response are never used beyond the null checks. Only the result type affects the routing. The calling code is switching to Fuel, so the handler has to match Fuel's Function3 of Request, Response and Result. I could keep the old types and adapt at the call site, but the sibling handlers (ResultErrorHandler, StringResultHandler2, TextResultHandler, BrandAcceptancesResultHandler, CartCheckResultHandler) are all being retyped the same way. Doing the same here keeps the package consistent.

The change is to swap the imports and the generic signature and to cast to Result in both ListUtils calls. The routing logic stays as it is. This only compiles if ListUtils.onSuccess and onFailure accept Result, so ListUtils probably needs a matching change, and I still need to check that. The inner handlers may also depend on the old types. A test should feed a success Result and check that onMixes gets the list. It should feed a failure Result and check that onMixes gets a null list with the error message. It should also confirm the callback fires exactly once per result.